Animation durations in the checkbox listener are fetched through bare integer resource IDs, so a reader can't tell which duration is meant. If the resource table is regenerated, these numbers can quietly point at the wrong value or at nothing. The code should refer to its integer resources symbolically, so it stays readable and correct when resources change.

In CheckedChangeListener, the CreateGroupFragment branch animates a view. When checked, it scales the view to zero. When unchecked, it makes the view visible and scales it back to one. The shrink duration comes from getInteger(2131361799) and the grow duration from getInteger(2131361800). Those are generated resource IDs written in as literals. They hold only for one particular build of the R class and say nothing about intent. I'll import com.dallavel.nmns.R and use R.integer.checkbox_shrink_duration and R.integer.checkbox_grow_duration. Resolving through R is the normal Android way, and it means a missing or renamed resource fails at compile time rather than at runtime. Putting the durations in as plain millisecond constants instead would cut them off from the resource system, so I'm not doing that.

The same literals show up elsewhere. SwipeTouchListener, TimePickerChangeListener and TimePickerListener use 2131361799. ConsoleMessageChromeClient uses 2131361800 and also 2131361797, which I'll map to R.integer.group_reveal_duration. All of those get the same treatment, and the integer entries need to exist in the resource XML. Behaviour should stay the same as long as each name resolves to the value the old ID held, so a test could check that the two checkbox durations are the values the animations actually receive.